The broadcast preparation code imports its reactive and date-time types under unclear package aliases. The Single type comes from b40, and the date type comes from ra0 as t_2. A reader can't tell which libraries these are, so the start and end checks on broadcasts are hard to follow and review. Related files are being moved to the proper RxJava and ThreeTen names. This file should use the same names, and its behaviour should stay exactly as it is.

Today TranslationPreparer takes Single from b40 and the time type t_2 from ra0. t_2.f0() is used in two places. The first is the not-started branch, which compares translation.dateStart through C() and applies only when the state is not IS_LIVE. The second is isTranslationOver, which compares dateEnd the same way and also requires isWatchAfterEnd. Sibling files are switching the same t_2 alias to org.threeten.bp.ZonedDateTime and their reactive type to io.reactivex.Single. So I'll point both imports at those library types and replace t_2 in the two call sites. I'll leave the member calls C() and f0() exactly as they are. Renaming those is a separate, riskier job, and keeping them means each expression still resolves to the same methods.

This is a pure rename and every condition must read the same afterwards. The PAUSED branch comes first. The IS_LIVE exclusion stays on the not-started check. The dateEnd check still needs isWatchAfterEnd. Because the date properties are nullable, `== true` still treats a missing date as false. isTranslationOver takes a parameter t but reads translation instead. That looks odd, but I'm not touching it here. Other files that name these types need the same import switch so everything agrees, and whether the remaining aliases resolve probably still needs a look. I don't plan a new test. The existing checks on the paused, not-started, over and source-routing outcomes should pass unchanged, and a successful compile shows the new names map to the same types.